The quote group type is being renamed and moved. The old class, com.talrotia.library.market.quote.QuoteGroup, becomes quote.QuoteBatch, and it now sits beside QuoteItem. QuoteDetailFragment and the other quote screens still refer to the old name, so they will not compile. They need to use the new type and keep today's behaviour.

QuoteDetailFragment's runnable walks the DataStruct list. It picks out entries that are a QuoteGroup and skips groups whose getCount() is zero. It then reads the QuoteItem entries from getItems() into a HashMap. Once the class lives at quote.QuoteBatch, the old import breaks the build. The instanceof check, the cast and the comment all still name the old type.

This is a plain rename. I'll switch the import to quote.QuoteBatch and update the instanceof check, the cast and the comment. The filtering stays the same: non-batch entries and empty batches add nothing to the result. I'll leave the local variable name quoteGroup as it is to keep the change small. A shim subclass under the old package would also work, but it would leave two names for one thing, and every caller has to be touched anyway. That includes the other quote fragments and their onQuoteReceived listener signatures. I still need to check that QuoteBatch has getCount(), getSize(), size() and getItems() with the same meaning, because different callers use each of them. A test should confirm that a mixed list still produces the same result map.